The notifications manager holds the level name of the last requested objectives dialog, but the field and its getter are called "dialog text". That misleads readers and callers, such as the game activity, which uses the value as a level name. The naming should say what the value really is.

Right now showDialog(String levelName) saves levelName into a field called dialogText before it checks hasObjectives. The value is kept even when the method returns false. getDialogText() then hands it back, and TowerGameActivity puts it into a local variable called levelName. So the stored value is an identifier for a level, not text to display. The name invites someone to put the objectives string there or to show it as it is. I rename the field to dialogLevelName and the accessor to getDialogLevelName.

The getter is declared on the NotificationsManager interface, so I rename it there too and update the call in TowerGameActivity. Other implementations or test doubles of the interface, if there are any, still need a look. Behaviour must not change. The value is still set before the hasObjectives check. A test should confirm that getDialogLevelName returns the level name passed to showDialog even when showDialog returns false.